The curfew/geofence alert update screen casts its inflated form view to a binding type called FormBinding2. That name says nothing about which layout it belongs to, so the code is hard to follow. The binding should carry a descriptive name tied to the curfew alert bottom sheet, with no change in behaviour.

In CurfewGeofenceAlertUpdateActivity, the inflated view is cast to FormBinding2. The code then toggles containerLayout and footerText visibility when viewModel.isCurfew is true. The generic name makes it hard to see which layout the binding is for. The detail binding, CurfewAlertDetailBinding, extends the same base class. I am renaming the base to CurfewAlertBottomSheetBinding and keeping its public view fields, the abstract setViewModel, and the constructor signature. Keeping those means the activity only needs its import and its cast changed, and the field accesses stay as they are. Adding a subclass or an alias would keep the vague name around, so a clean rename is better.

CurfewAlertDetailBinding must now extend the new name. Every other reference to FormBinding2 in the project still needs a check, or the build breaks. The base passes 8 local observable slots to ViewDataBinding, so subclasses must keep LiveData registrations within indexes 0 to 7. A test should inflate the sheet with isCurfew true and confirm containerLayout and footerText are visible.